The view binding class for the free dashboard fragment does not build against its parent binding class as currently declared, and it keeps no reference of its own to the fragment it binds. It should compile cleanly and hold onto its target, so that its bound views can be cleared later.

Right now FreeDashboardFragment_ViewBinding declares itself as extending DashboardFragment_ViewBinding<T>. That parameterisation is probably what breaks the build: the parent most likely does not take a type parameter, or takes one that does not line up with this subclass. Making the parent generic would ripple into every other binding that extends it, so I'd rather extend DashboardFragment_ViewBinding raw and keep the generic T only on this class. The constructor still passes target and source to super unchanged.

Extending the raw type means the subclass can no longer rely on a typed target from the parent. So I add a private T target field and assign it right after the super call. An unbind method, if this class has one, can then null out discountContainer, discountText and the listener views through a correctly typed reference. I still need to check how the parent stores its own target. A test should build the binding against a real layout and confirm that both discount views bind.